The latest-recipes screen misbehaves in several small ways. When a favourite request fails or returns no status, the grid keeps showing the flipped heart. Pages 10–19 overwrite the cached first page, as can favourite pages. Picking a category from one path saves only its id, so its name and position are lost. An unknown category slug gives a position that points at no category. A page whose response cannot be parsed can keep the previous page's results. A network failure can leave the progress dialog on screen. All of these should behave correctly so the screen matches the server.

Today getCategoryPos walks arrayOfCategoryList comparing slugs. If nothing matches, it falls back to arrayOfCategoryList.indexOf(category), passing the raw string. That list probably holds category entries rather than strings, so the call almost certainly never matches and returns -1, which callers would then use as a list position. The doc already claims a valid index. I'd rather return 0, the first category, when nothing matches, and say so in the comment.

The favourite toggle is the larger problem. setFavouriteStatus receives only the URL, so onPostExecute cannot tell which recipe it was about. When the request fails, it sets favStatusValue to "false" and shows the network toast. The grid has already flipped that recipe's icon and it stays wrong. doInBackground also returns true when the response has no status field, so a malformed reply counts as success. I'll pass recipeID and favStatus as extra execute arguments rather than add a constructor or fields on the fragment. On failure I'll find the matching entry in arrayOfList, restore favStatus, and call RecipeAdapter.notifyDataSetChanged(). favStatus is the status before the flip; the search screen's method treats "1" as the current favourite. The missing-status path now returns false, and its comment must say so.

Caching uses urls[0].contains("page=1"). That also matches page=10, page=11 and so on, so a later page can replace the cached first page and reset the caching id. The favourite branch has the same flaw. The category URL probably carries more parameters after page, so I'll check for "page=1&". The favourite URL probably ends with the page number, so endsWith("page=1") fits. I'm inferring the URL layouts and should check how they are built before relying on this. A stricter regex is possible, but two plain string checks match the existing style.

In the same task, Result is parsed from json.getJSONArray("posts") inside a try. If that throws, Result probably keeps whatever the previous load put there, and stale recipes get appended again. I'll reset it to a fresh JSONArray just before the try. The network-problem branch further up shows a toast but leaves the progress dialog open, so it should also call MyService.dismissProgressDialog().

The LoginIntent category branch calls setcategoryPosition and then stores only SET_USER_CATEGORY_SELECTED. Its comment even notes that it skips the name, position and term id the other branches save. After a restart the stored name and position therefore disagree with the selected id. I'll also call SET_USER_CATEGORY_SELECTED_NAME, SET_USER_CATEGORY_SELECTED_POSITION and SET_USER_CATEGORY_SELECTED_ID with filterText, categoryPosition and filterTextTermID, and drop the comment. The search screen has the same favourite task and is being changed to pass the same extra arguments. Other callers of these tasks still need a look.

Tests should pin down several things. getCategoryPos returns the matching index, and 0 for an unknown slug. A page=10 category response leaves the cached list and caching id untouched, and a page=1 response still replaces them. A favourite response with no status, or with a non-"ok" status, reverts only that recipe's icon and shows the toast. A response missing "posts" yields no leftover rows. The login-intent path stores all four category settings.